The friend-invitation page needs fixing and test coverage. Tapping send with no friends picked leaves the send button dead. Long invitations must reach each picked friend as a single multipart text that the radio confirms once. Only friends whose text actually went out should be reported to the server and written to the phone's sent messages. A second send should report only that send's friends. After a failure the button must work again. Numbers with spaces must be reported normalised. The page must also open on Android 14, where registering a broadcast receiver needs an export flag.

In the send handler today, RecommendFirendsSendPage first calls buttonSend.setClickable(false) and reads the input text. It returns early only when that text is empty. If nothing is selected, it goes on to loop over RecommendFirendsData.selectData, and that loop does nothing. The button is never made clickable again, so a user who taps send before choosing anyone is stuck. The early return for empty text has the same flaw: it disables the button and then leaves. I want one guard that covers both cases, empty text or empty selection, and turns the button back on before returning. It belongs at the top of the handler, because that is where clickability is taken away.

The rest of the work is about what happens after the texts go out. The invitation is longer than a single SMS. So each friend should get one multipart message, and only one of its parts should carry a sent report. Otherwise one friend could be counted several times. A friend should be reported to the passport recommend endpoint, and written to the sent box, only after the radio confirms that friend's text. A failure for one friend must not stop the others from being reported. Once every report is in, the button should be clickable again. Some of the production changes for this are probably still needed in the send page and its sent-report receiver, and that code needs a careful look. The receiver also has to be registered with an explicit export flag, or Android 14 refuses it.

I want to drive all of this through the real page in UserCenterTest rather than call the page's methods directly. A fake ContactsContract provider supplies the contacts. An ISms binder registered with ShadowServiceManager lets SmsManager.getDefault() work. The page is opened with BillingActivity.forward, with robolectric.validateReceiverExportFlags set, so a receiver registered without the flag fails the test.

The sent reports come from the PendingIntents the page creates. I find those in ShadowPendingIntent's list of created intents, keep the ones whose action is SENT_SMS_ACTION, and send them with the result code I choose. The first report can be given a failure and the rest success. ShadowPendingIntent does not expose that list publicly, so I read it by reflection. That is brittle, but it is the only way to fire the reports the page registered for.

The edge cases the tests should cover are these. One contact has an empty name, and it must still be read, so three contacts appear. Tapping send with nothing chosen must leave the button clickable. A number written as "138 0013 8002" must be reported without its spaces. The joined parts of the multipart text must equal the input text, and exactly one sent intent must be non-null. The recommended value the server gets must be the two numbers, and the phone must receive exactly two inserts into sent messages.

A second tap on the same page should send only two numbers to the server, not four, so anything kept from the first send must be cleared. In the failure test, only the successful friend reaches the sent box, and that same number is the one reported to the server. The button must be usable again after the failure.